The TextCellEditor constructor names its TextElement parameter with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear, descriptive name so the constructor reads plainly, with no change in behaviour.

The constructor takes a TextElement called `l`. It stores it in `owner`, copies `l.font` onto the shared JTextField, and applies `l.cellStyle` to the editor when that style is non-null. The name `l` looks like `1` in many fonts and gives no hint of the type. In an expression like `l.cellStyle.apply(null, editor)` a reader has to look back at the signature to know what `l` is. Renaming it to `elem` fixes that. I am making a similar naming cleanup in CompareImagesCommand, where File variables that held paths were called leftName and rightName.

This is a rename of a local parameter only. The public constructor signature keeps the same type, so callers are unaffected, and Java callers never see parameter names. Every use inside the constructor has to move to the new name: the owner assignment, the font, the null check and the style application. The logic, the border and the listener setup stay exactly as they are. Nothing new needs testing. Existing editor behaviour should simply keep passing.